The Persistable interface names its restore method effectStarted, which reads like an effect lifecycle hook, not loading saved state. It sits beside write and confuses anyone implementing or calling it. Rename it so every implementation reads as the loading counterpart of write.

Persistable declares effectStarted(DataReader) for restoring state and write(DataWriter) for saving it. In Action, effectStarted enters the "Action" node, reads m_frameSize and the isPlay flag, and, when playing, fetches the current ActionFrame and calls its effectStarted. The name suggests a callback fired when an effect begins, which is misleading, most of all in Effect subclasses like TimedEffect and UnderAttackEffect, where a real effect-start hook would be plausible. I want read, to pair with write.

I could keep effectStarted as a deprecated delegate, but a clean rename is simpler. Every implementer and every super/nested call has to move together, or overrides stop matching the interface. In Action that means the method itself, the nested currentFrame call, and the comment in write that mentions effectStarted. Behaviour must not change: keys and node order stay the same. A save/load round trip of an Action with a playing frame should restore the same frame index, frame state, and elapsed time.